The notify-event settings view models across the translation feature no longer compile against the shared APIs they call. The base request helper now takes its work lambda as `f` and its result callback as `onLoaded`. In the zone screen, `DataArea` expects `colorFill`, and the metrics sensor-state call expects `status`. The zone screen still uses the old argument names, so the module fails to build. It needs to call these APIs by their current parameter names, with no change in behaviour: same requests, same callbacks, same metrics.

The zone view model calls the shared request helper three times, with arguments named `block` and `onSuccess`. These cover loading the camera in `onResume`, loading the motion region settings, and saving regions via `putMotionRegionSettings`. The sibling view models are being moved to `f` and `onLoaded`, whatever names they used before: `request`, `call`, `block` with `doOnSuccess`, and so on. So the helper's signature is now settled on those names, and every caller has to match. Two other named arguments in this file are also stale. `toDataArea` passes `color` where the `DataArea` constructor now wants `colorFill`. The sensor-state metrics call passes `state` where it now wants `status`.

I could switch to positional arguments so names stop mattering. But named arguments keep long lambdas readable, and the other screens keep them too. So I will rename each argument and leave the lambda bodies exactly as they are. The save flow should still show the success message with `zone_save_success` and then call `success?.invoke()`. The settings load should still clear `areas.left` and `areas.right`. The metrics call should still send the `CAMERA_MOTION_REGION` notification code together with the checked value.

Other callers of `DataArea` and of the metrics method elsewhere in the project probably need the same renames; that needs a quick search. I should also check whether this file passes an error callback to `doRequest` below the visible part, and make sure it uses the helper's current name. No test should be needed for a compile fix. A build of the module, plus the existing view model tests if there are any, should be enough. At most, a test could confirm that saving still triggers the success action.